When a connection attempt fails, callers currently only get a generic SQLException. They cannot tell a wrong password apart from other failures, such as an unknown database or a revoked user ID. We want a way to classify these authentication failures, so that the application can react correctly, for example by prompting for the password again instead of reporting a general database error.

The test already checks that connecting to the unknown NODB database, or connecting to the real url with a wrong password, throws SQLException. It does not check why the connection was refused. The cause of the gap is that the exception is opaque to callers. The driver probably reports the reason through the SQLState or error code, or in a chained exception, and nothing in the project reads it yet. I plan to add static helpers on DBUtilities, isPasswordInvalid and isUserIDRevoked, that take the SQLException and classify it. Keeping the logic next to the other database utilities, rather than in each caller, keeps the driver-specific codes in one place.

The helpers need to be precise. The exact codes the driver uses still need checking. A missing database must not count as a bad password, and a bad password must not count as a revoked ID. So the test keeps the exceptions it gets back. It asserts that isPasswordInvalid is false for NODB and true for the wrong password, and that isUserIDRevoked is false for the wrong password. The test server may also need to report these conditions faithfully.